The HTTP helper class that screens and background tasks use to talk to the server is named `k`, and its request method is `a`. Call sites such as StreetActivity's category loading are hard to read because of this. Give the helper and the fields that hold it meaningful names across the app so the networking code is understandable and maintainable.

StreetActivity imports `android.support.v7.widget.k` and keeps an instance in a field named `callback`. It then passes that instance, along with its Handler, to `CategoryApi.loadCategories`, which starts a thread that does the fetch. Both names mislead. The object is not a callback but the client that performs server requests, and elsewhere the same class shows up under names like `fetchHelper`, `kh`, `httpRequest` and even `refreshLayout`. I am renaming the class to `ServerClient` and its `a` method to `request`, and naming the holding fields `httpClient` consistently. This is a pure rename: the package, constructor usage and argument order stay the same, so behaviour should not change.

Every importer has to move at once or the build breaks. That includes the two StreetActivities, the Today, Brand, Collect and Webview activities, the `CategoryApi` signatures, and the runnable tasks that call `request`. Places that used the fully qualified `android.support.v7.widget.k` need a new import. Any remaining references in other files still need a look. A compile of the whole project is the real check; beyond that, category loading from StreetActivity should still deliver results through the handler.